The activity's cleanup when it closes is written twice: once in the path that closes the activity itself and once in onDestroy. The two copies have already drifted. onDestroy re-enables the keyguard only while the wake lock is still held, while the other path always re-enables it. I want one consistent cleanup, so that future fixes apply to both ways the screen can go away.

Right now releaseAndFinish cancels the loading dialog if it is showing. It then always calls keyguardLock.reenableKeyguard(), releases the wake lock and sets it to null, unregisters the receiver inside a try/catch, nulls it, and calls finish(). onDestroy repeats the wake lock and receiver part by hand. It differs in one way: reenableKeyguard() sits inside the wakeLock != null check. So if the wake lock is already null when onDestroy runs, the keyguard is not given back there. Keeping two hand-written copies is how that drift crept in.

I'll pull the keyguard, wake lock and receiver handling into one private method, releaseLocks, and call it from both places. releaseAndFinish keeps the dialog cancel and finish() around that call. onDestroy calls it where the old block was, before mapView.onDestroy(). I'm not moving the dialog cancel or finish() into the shared method, because onDestroy has no business calling finish(). The null checks keep a second call harmless. The wake lock and receiver are nulled after the first release, so the common sequence of releaseAndFinish followed by onDestroy does not release or unregister twice. Only reenableKeyguard runs again, which the existing comment already accepts. A test should call releaseAndFinish and then onDestroy and check three things: the wake lock is released once, the receiver is unregistered once, and onDestroy still re-enables the keyguard when the wake lock was never held.